The content job tests do not cover liking a comment on a dynamic's detail page. A regression could break the like button, so that the count on the page stops updating or the backend no longer records the like, and no test would catch it. I want a job test, J13, that opens a dynamic's detail page and likes one of its comments. It should check that the backend keeps exactly one more like for that comment and that the page shows the count going up by one.

The detail-page tests already have helpers: `detailPage` opens a dynamic, `texts` collects the visible strings, `marks` reads what the backend recorded, and `tapText` taps a row found by its text. `tapText` uses a local `find` that walks the view tree for a shown TextView with exactly that text, then climbs to the first parent with click listeners. For a like, climbing to a click listener is wrong, because the tap belongs on the row's `ll_btn_like`. So I need the same text lookup on its own. I'll pull `find` out into a private `shown(root, text)` and have `tapText` call it. Its behaviour stays the same, and the new test can reuse it.

The test opens dynamic 301, waits for the comment "看起来好松软，求配方！" to appear, and records how many `like:comment:401` marks there are. It then taps `ll_btn_like` in that comment's row. It waits until a mark with user 1 shows up, and asserts the count is exactly one higher, so a double tap or a double post fails.

The count check is subtle. After a change the list probably rebinds the row into a new view, so a row I hold onto can go stale. A `commentRow` helper therefore looks the row up again on every call. It starts from the shown text and climbs parents until one contains `ll_btn_like`. The count assertion re-runs that lookup inside `JobSupport.await` until `iv_like_num` reads the old count plus one. That also covers the UI updating after the backend has answered.